The calendar screen's fragment is hard to read and maintain. Its locals have meaningless names such as v, i2, i3, adapter2 and createBitmap. It also carries leftovers that do nothing: a date formatter that is never used, an hours value that is computed and thrown away, and an empty raw list. Its casts and raw collections add noise without adding safety. I want the fragment tidied so each name says what it holds and only live code remains. Behaviour must not change: the same view setup, the same day count and the same shared image.

Right now onCreateView inflates the layout into v, looks up each required child with ViewBindings.findChildViewById, and nests a null check per view. It tracks the current id so the final NullPointerException can name the missing resource. Once all six views are found it builds a CalendarBinding, sets the status bar colour and the StrictMode VM policy, computes daysRemaining from the start and end dates, attaches a CalendarAdapter, and wires the share and back buttons. createListBitmap inflates every row without recycling, caches each row's drawing, and stacks the rows onto one bitmap drawn over a scaled background.

The logic is fine. The problem is how it reads. Many names tell you nothing. imageView is really imageView16, listview is really rvCalender, and adapter2 has no first adapter. In the bitmap code, i2 is the total height, i3 is a row index, arrayList holds row bitmaps, and createScaledBitmap is the background. There is also dead code. The SimpleDateFormat is built and never used. The hours remainder is computed and discarded. modelClasses is an empty raw ArrayList that nothing reads. I'll rename these to what they hold: view, imageView16, rvCalender, adapter, rowBitmaps, totalHeight, row, listBitmap and background. I'll delete the unused locals and the now-unused SimpleDateFormat import.

I also want to drop the casts on binding.ivShare, binding.imgback, binding.listView and binding.root, and the cast when reading from the row list. For the list, typing it as ArrayList<Bitmap> makes the element cast unnecessary. For the binding fields, I still need to check that CalendarBinding declares them as ImageView, ListView and ConstraintLayout, or something assignable to the fragment's fields and the return type. If any is declared more loosely, removing the cast breaks compilation. Renaming the fields inside the binding class is a separate job, so the rvCalender local still goes into a field that is read as listView.

I'm deliberately not restructuring the nested null checks into early returns or switching to generated view binding. That would be the natural next step, but it changes the control flow around the id bookkeeping and the error message. I want this pass to be purely mechanical so it is easy to review. The StrictMode policy line, the day-difference arithmetic, the try/catch around it, the selection logic and the bitmap drawing order all stay exactly as they are. The outer i counter in createListBitmap keeps both of its jobs: the row loop index and then the vertical draw offset. Renaming it would touch more lines than it clarifies.

Several edge cases must keep their current behaviour. With zero rows, totalHeight stays zero and Bitmap.createBitmap still throws, as the existing comment says, so the comment just needs the new name. Each row cache is still recycled right after it is drawn. daysRemaining still truncates toward zero through integer division. A missing child view still produces "Missing required view with ID: " followed by the resource name, now read from view. The same tidying fits the fragment's neighbours, so I'll apply it there too. ShareImageRunnable can use its fragment field directly. TasbeehFragment's last digit replacement gets a descriptive name and no longer needs String.valueOf. CitySelectListener can index with position directly.

Since nothing should change behaviour, tests should pin the outputs. Inflating the fragment should return the root ConstraintLayout with the adapter attached and the buttons wired. A layout missing one of the ids should still throw with that id's resource name. For createListBitmap, the result's width should equal the list's measured width and its height should equal the sum of the rows' measured heights. A list with no rows should still throw when the bitmap is created.